The tag detail panels lay out their scroll panes with GridBagConstraints built from bare numbers, 19 for the anchor and 1 for the fill. A comment has to explain that these mean PAGE_START and BOTH. This is hard to read and easy to break: anyone editing the layout has to look the values up or trust the comment. The fault detectors panel should state its layout intent directly in the code, so the observation, prediction and residual tabs read clearly. This should match the other tag panels and keep the current look exactly.

In TagFaultDetectorsPanel, each of the three tabs (observation, prediction and residual) adds its scroll pane to its panel with the same GridBagConstraints. The grid position is 0,0, the span is 1 by 1, both weights are 1.0, the insets are 1 and there is no padding. The anchor and fill are the literals 19 and 1. Only the first of the three calls has a comment explaining that 19 is PAGE_START and 1 is BOTH. The other two rely on the reader having seen that comment or knowing the AWT values. That is the whole problem: nothing behaves wrongly, but the intent is hidden in numbers.

The fix is to pass GridBagConstraints.PAGE_START and GridBagConstraints.BOTH by name in all three constructor calls. Since those constants hold exactly 19 and 1, the layout cannot change. The scroll panes still fill each tab and anchor at the top with the same insets. I'm keeping the positional constructor rather than switching to building a default GridBagConstraints and setting fields one by one. That would be a larger rewrite, and the positional form is what the sibling panels already use.

Once the names are in place, half of the existing comment is redundant. I'll trim it to the part that still carries information, which is that the 1.0 weights make the scroll pane fill the whole tab. TagPredModelsPanel and TagStaticFiltersPanel use the same literals, so I'm updating them together to keep the panels consistent. TagStaticFiltersPanel already names BOTH and only needs its anchor fixed. Other panels in the project may use the same literal 19 or 1 and still need a look. There is no behaviour to pin down with a new test. At most, a check that each tab's scroll pane still has PAGE_START as its anchor and BOTH as its fill would guard against an accidental change.